The project-info screen where a learner picks a project and taps enroll no longer builds against the current signatures of the sign-up validation call and the offline enroll-info launcher. Beyond that, the enterprise flag returned by the server never seems to reach the screen, so enterprise students skip sign-up validation and go straight to the enroll-info page. The screen needs to build again, open the offline enroll flow with the same arguments as before, and send enterprise students through validation before navigating.

Three things are wrong in ChooseProjectInfoActivity. First, the enroll click passes null as the error model to requestSignUpValidate. That parameter probably takes a non-null BaseObserver.ERROR_MODEL now, since other observers are moving to non-null types. I will pass ERROR_MODEL.NONE, which keeps the intent of showing no error UI. Second, both calls to ChooseStudyEnrollInfoActivity.startOffline use a named argument isOfflineCourse, but the launcher's parameter is named isOffline. I only rename the argument label. The value and the other named arguments stay as they are.

The third problem is the real behaviour bug. Inside bean.data?.apply, an unqualified belongsToEnt resolves to the data object's own property, because the apply receiver is closer in scope than the activity. So the line assigns the response's field to itself, or fails to compile if that field is a val, and the activity's flag never changes. The click handler then reads a stale value and skips validation. I could rename the activity field or drop apply and read the field directly. Qualifying the assignment with this@ChooseProjectInfoActivity is the smallest change and keeps the existing comments true: a null bean or null data leaves the previous value, and a null flag becomes false.

The null-result branch of the validation observer stays as it is: no navigation, and the progress stays up. The same named-argument fix has to be made in both the click path and the validation-result path. A test should feed a response whose data has belongsToEnt set to true and then check that tapping enroll issues the validation request instead of navigating. It should also check that a null data block keeps the earlier flag, and that a null flag counts as not enterprise.